Several screens clear the app's status-bar notification by calling cancel with the literal id 10023, copied into each one. If the id used when posting the notice ever changes, these screens would silently stop clearing it. The id should be defined in one place and shared everywhere.

Right now removeNotify in BabyWeekRecipeActivity calls getNotificationManager().cancel(10023). The same bare number appears in AdActivity, in two places in BabyWeekRecipeActivityNew, and in three places in CompetionAtcivity. Nothing ties those numbers to the code that posts the notice, so they only match by convention. I'll point every cancel at SystemNotifiy.NOTION_ID in com.renlario.im.app. That class probably posts the notice, so the constant sits next to its only real owner.

I'm not adding a per-activity helper or a new constant. That would just move the duplication around. Each file needs the SystemNotifiy import.

I still need to confirm that NOTION_ID is public, static and holds the same value the posting code uses. If it doesn't, cancel quietly does nothing, with no error. A test should pin that the id passed to notify and the id passed to cancel are the same constant. Behaviour should stay the same as long as NOTION_ID equals the old literal.